The fund fact sheet portlet spells its identity as string literals in several places. Its portlet name "web_amfscp_fundfactsheet_FundFactSheetPortlet" and the render command names "viewMyUnitReport" and "viewAllReport" are typed out wherever they are needed. If a link, a message lookup and the command it targets drift apart, pages break without any error. These names should be defined once and referenced everywhere, so renames stay consistent.

Today FundFactSheetUtil.getMessage passes the literal "web_amfscp_fundfactsheet_FundFactSheetPortlet" to CommonUtil.getMessage. getMyUnitUrl sets mvcRenderCommandName to the literal "viewMyUnitReport" on the render URL. The MyUnitReportRender component registers under that same literal in its mvc.command.name property, and nothing in the compiler ties the two together. A typo on either side would give a URL that resolves to no command. I'm pointing both sides at shared constants: FundFactSheetPortletKeys.FUNDFACTSHEET and MVCCommandNames.MY_UNIT_REPORT_RENDER. Then the annotation and the URL builder can't disagree. Concatenating constants into the @Component properties works because they are compile-time constants.

The render commands need the same treatment. AllReportRender should use MVCCommandNames.ALL_REPORT_RENDER, and its "MONTH" parameter group code should become a FundFactSheetConstant. Both render classes should read the theme display through WebKeys.THEME_DISPLAY, like the util already does, instead of the raw "LIFERAY_SHARED_THEME_DISPLAY". The constant values must match the old literals exactly, or the portlet name and bundle lookup will silently change. Any JSPs still hardcoding these names probably need a look. A test should check that getMyUnitUrl's render parameter equals the command name MyUnitReportRender registers, and that getMessage still resolves keys.